The shop explain panel misbehaves once the fragment's view has been recreated or initialization succeeds more than once. The original price loses its existing text styling, because only the strike-through is kept. The navigate-to-main observer stays registered forever after the view is gone. Each repeated success stacks extra explain, product-update and price-update subscriptions and extra full-screen observers, so callbacks fire several times. The wanted outcome is that the strike-through is added alongside the existing styling, and that each kind of callback stays registered exactly once, only while the view exists.

Today the original price line sets `paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` outright, which wipes out whatever paint flags were already there, such as anti-aliasing. The comment even says so, but it is not what we want. I will OR the strike-through into the current flags instead. That keeps the existing rendering and still strikes the text.

`navigateToMainObserver` is observed forever, and each time true is posted it calls `initSuccess` again. `initSuccess` reassigns `disposableOfExplain`, `disposableOfProductUpdate` and `disposableOfProductPriceUpdate` without disposing the old ones. It also adds another `switch2FullScreen.observe(this, ...)` on every call, so observers pile up. I could guard `initSuccess` with a run-once flag. But the repeated posts probably mean the room really re-initialized, so I prefer to make `initSuccess` idempotent. It disposes the three earlier subscriptions through `RxUtils.dispose` and removes the fragment's observers on `switch2FullScreen` before subscribing again. `removeObservers(this)` only drops observers owned by this fragment, and I believe that is only this one, though I should check. Because the observer never ends on its own, `onDestroyView` has to remove it with `removeObserver` alongside the existing disposals. Then a recreated view registers a fresh one from `observeActions`. I will update the KDoc to describe this lifecycle.

A test should post true to `actionNavigateToMain` twice and check that a single explain emission updates the UI once. It should also check that a full screen switch re-applies the layout once. After `onDestroyView`, posting should not reach the fragment. Finally, the price paint should still carry its earlier flags together with the strike-through.